The ad reward dialog that asks users to watch ads before continuing is out of step with the rest of the app. It still relies on older helper classes (for analytics, config, toasts, image loading, preferences, Rx scheduling and disposables), on oddly named text-span calls, and on older event field names, while the surrounding screens now use the shared app utilities, RxJava and the blankj utility library. It needs to build and behave as before against the current helpers and layout, so that ad unlock flow, analytics reporting and reward tracking keep working.

Right now the dialog imports its config, analytics, toast and image helpers from a `common` package, its scheduler from `schedulers.MainThreadScheduler`, its disposables from a `disposables` package as `DisposableGroup`, and colour, density and preference helpers from `tools`. It builds the title with `SpanUtils.n(...).a(...).i(...).g(...).d()`, which I read as with, append, foreground colour, font size and create, though the short names are unclear. It also finishes `BookListenActivity` through `ActivityUtils.o`. Other screens in the app now take these pieces from `app.util`, `io.reactivex` and `com.blankj.utilcode.util`, so this dialog has to follow them.

Most of the work is a one-for-one mapping. `AppConfig`, `Analytics`, `ToastUtils` and `LoadingDialog` come from `app.util`. Preference reads and writes move from `Dispatcher` to `PrefsManager`, using the same `spUnlockAdRewardKey` and the same default of true. The Rx pieces become `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Colour and size helpers come from utilcode, with `DensityUtils.dp2px` replaced by `SizeUtils.dp2px`. Toasts change from `show` to `showCustomToast`, and image loading changes to `ImageUtils.showResourceImage`. I write the span chains with the readable utilcode names: `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. The segment order, the blue colour and the 20/28 dp sizes stay as they are. I leave the string literals untouched.

Some mappings change names, so they need care. `AdvEvent` now exposes `advType` and `advState` in place of `type` and `state`. The analytics calls become `Analytics.EventTracker.reportUnlockExposure`, where the code used `reportAdComplete`, and `reportUnlockClick`, where it used `reportAdShow`. I should confirm those are the intended equivalents before relying on them. The platform checks become `AdPlatforms.isTablePlaqueReady()`, where the code used `isSecondaryPlatform()`, and `isPlatformReady()`, where it used `isPrimaryPlatform()`. Which branch picks the interstitial and which picks the reward ad has to stay the same. The binding field `dialogTitle` is now `messageText`, `animationStyle` is read through `getAnimationStyle()`, and `ClickThrottle.helper.isTooFrequent()` becomes `ClickThrottle.isThrottled()`.

In `onClick` I switch from matching `R.id.button_text` and `R.id.icon_image` to comparing the view against `binding.buttonText` and `binding.iconImage`. That only works if the click listener is attached to those exact binding views, which I believe it is, but it is worth checking. The lazy creation in `addDisposable` keeps its shape: if the group was nulled after detach, the next add creates a fresh `CompositeDisposable`.

The behaviour I must not lose sits in the event handler and the ad callbacks. Only `ADV_TYPE_PAY_SECOND` events are handled. An error shows the toast, clears `isNetworkAvailable` and dismisses the loading dialog. A close increments `watchedCount`. A show with `unlockType` 3 writes `!isRewarded` to preferences. The same write happens in the interstitial `onShow` and in the reward ad's finish and close paths. Since this flag alternates the ad type for unlock type 3, writing it to the wrong store would silently change which ad appears next.

Other files in the same move probably need the same package updates, and I should look over the remaining callers of the old packages. For tests, I want to pin down four things. First, the unlock type 3 preference toggle must flip between reward and interstitial ads across calls. Second, only `ADV_TYPE_PAY_SECOND` events should change the dialog. Third, tapping the button should launch an ad, set the retry text and cancel the countdown, while tapping the icon should dismiss the dialog and then call `onCancel`. Fourth, the remaining-count span should show `maxAdCount - watchedCount`.